Several API classes each encode an id into a URL path segment with their own copy of URLEncoder.encode followed by replacing "+" with "%20". This code is duplicated, and some copies pass the charset as "UTF-8" while others use Utils.DEFAULT_CHARSET. I want one shared, documented way to build id path segments so every request encodes ids the same way.

Right now ApiHelper builds id URLs in two places, its single-id path and the loop that fills urls[] from ids. Both call URLEncoder.encode(id, Utils.DEFAULT_CHARSET) and then replace "+" with "%20", since form encoding turns a space into "+" and a path reads "+" as a plus. BaseApiRequest, ActivityApi, BaseApiWithGetById and PlaceApi repeat the same pattern, and some of them hardcode "UTF-8". If one copy drifts, the same id becomes a different URL depending on which API is called.

I'll add a static helper to Utils that wraps the encode-and-replace, keeps the explanation in its Javadoc, and declares UnsupportedEncodingException. Because it still throws that checked exception, each caller keeps its existing catch and fallback: ApiHelper rethrows as RuntimeException, and PlaceApi returns early or falls back to the raw id. The URLEncoder imports can then go from the callers. A test should check that "a b/c" encodes to "a%20b%2Fc" and that a literal "+" comes out as "%2B".